On devices with no app that handles the market link, such as emulators or phones without a store app, tapping the update button in the update dialog crashes the app. The tap should not crash, and the dialog should still close and finish the activity as it does today.

Right now the update button builds an ACTION_VIEW intent with a market://details URI and passes it straight to activity.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The dismiss() call never runs, so the listener that finishes the activity never runs either. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep dismiss() outside it. That way dismiss() runs whether the store opens or not, and the dismiss listener still finishes the activity.

I could check resolveActivity first instead. But catching the exception covers the same case with less code, and it matches the same try/catch I'm adding around the store and external-link launches in RateDialog and NewsDialog. RateDialog is different on purpose: its dismiss stays inside the try, so that dialog stays open when the launch fails. Here the comment next to dismiss() expects the activity to finish right after the button is tapped. The catch block is empty, so the user gets no message when the store is missing. A test should run the button on a device with no market handler and check that nothing is thrown, the dialog is dismissed, and the activity finishes. A second test should confirm the normal path still fires the intent and then dismisses.